On a team's matches tab, tapping the star on a fixture row does nothing, and tapping the row does not open the match. The star should add or remove the match from favourites and refresh the rows. A row tap should open the match the way the squad tab does.

Today MatchesScreen is an empty marker interface handed to TeamHeaderAdapter, so the rows have nothing to call. I'm giving it two callbacks, onTeamFavouriteClicked and onMatchClicked, and implementing them in MatchesFragment. The row tap goes through the parent TeamFragment's navigator, cast to ExploreNavigator, and only when the parent really is a TeamFragment. The favourite logic belongs in MatchesPresenter, since it already holds the helper, a CompositeFavoriteStore. There, toggleFavorite checks isMatchFavorite on the match's sourceName. If the match is a favourite it removes it and calls onMatchRemoved. If not, it adds it with getMatchDate() and the "Team" label and calls onMatchAdded. The view is only called when hasView() holds.

After either branch I rebuild the rows by calling setMatches again with the stored results and fixtures. That keeps the order setMatches was first given, instead of patching a single row by hand. A test should toggle the same match twice and check three things. The first toggle adds the match and the second removes it. The matching view callback fires each time. The rows are rebuilt in the original order, and nothing breaks when no view is attached.